Several instrumented tests read private fields such as a name label's secondary text or a hand's caption by spelling out the same reflection boilerplate each time. I want that logic to live in one shared place so the tests stay short and all fail the same way.

In ReportReplayTest the replay snapshot gets each seat's points text by looking up TextSprite's "secondaryText" with getDeclaredField, calling setAccessible, and reading it for seats 0 and 1, turning any ReflectiveOperationException into an AssertionError. PlayTableTest repeats this for Hand's "captionText", and KrakenTest keeps its own private lookup-and-read pair. That is the same pattern three times over.

I'll move KrakenTest's pair into AppScenario as package-private static methods, because the scenarios already build on that class. The scenario code here can then probably call the read helper without qualifying it. KrakenTest will qualify its calls, including the one that sets a GamePlayActivity field. Failures still surface as AssertionError, so behaviour should not change. After this, java.lang.reflect.Field is no longer used in ReportReplayTest and its import goes. The existing replay assertions are the test: the snapshot must still list the points text for seats 0 and 1 in that order, cast to String as before.